On the goods detail screen, the selected tab's underline does not take the colour the page asks for (c1). The indicator colour setter and the divider colour setter on the sliding tab strip seem to be crossed. The underline should show the requested colour, and a test should guard this.

In SlidingTabStrip, setSelectedIndicatorColors passes its colours to defaultColorizer.setDividerColors, and setDividerColors passes its colours to setIndicatorColors. Both setters clear tabColorizer and call invalidate, so the only fault is that the two calls are swapped. A page that sets an indicator colour ends up changing the dividers, while the underline stays at whatever the colorizer already held. The fix is to route each setter to the matching colorizer method. I don't want to patch callers by swapping their arguments, because that would hide the bug and break any caller that is already correct. Callers that depend on the current swapped behaviour probably exist and still need a look.

For the test, I extend the existing activity test. After the tab-height checks, I draw the tab strip onto a Canvas subclass that records the paint colour passed to drawRect. Then I assert that this colour equals R.color.c1. This only captures the last rectangle drawn, so it holds as long as the indicator is the final drawRect call. If the strip draws other rectangles afterwards, such as a bottom border, the test needs another look.